The back button label code calls its font size and font weight helpers through unclear short names like w_2.h and a0_2.e. That makes the styling hard to read and hard to check against the Compose APIs. The code should name the standard Compose text APIs it actually uses.

Today the back button text sets fontSize through w_2.h(14) and fontWeight through a0_2.e.c(), imported from p3 and g3. These are the Compose sp conversion and the FontWeight companion, behind names that say nothing. I'll point them at TextUnitKt.getSp(14) and FontWeight.Companion.c(). The same calls keep the same arguments and the same resolved values. So the label should still be 14 sp with the same weight, the same fontStyle from v_2.b.b(), the same typeface and maxLines of 1.

I'm leaving v_2 and r_2 alone for now. Their real counterparts still need confirming, and guessing wrong would change behaviour. The same renaming is being applied across sibling screens: RowScope, MaterialTheme and FontFamily in other lambdas. Other files still importing a0_2 or w_2 probably need a look, so the names stay consistent. A test should confirm the back button still renders at 14 sp with the same weight and still triggers the debounced click.